Many producer coroutines across modules, including the settings event collector, keep their channels open by calling a helper defined in the lending-common UI support package. Settings, quiz, profile and SDK code should not depend on lending internals for this. They should use the standard coroutines behaviour directly.

Right now SettingsEventCollector collects the source flow into a RoundOffSettingsCollector. It then calls channel.awaitClose2 with an empty block. That keeps the producer suspended after collection ends, so the channelFlow does not close early. The helper is imported from feature_lending_common.impl.ui.support.components. That couples the settings feature to a lending implementation package for something kotlinx.coroutines already provides as awaitClose on ProducerScope. I assume the helper behaves like the library call, but I should confirm that before switching. Otherwise cancellation or close-handler behaviour could change quietly.

I'll replace the import with kotlinx.coroutines.channels.awaitClose and call channel.awaitClose with the same empty block. The same swap applies at every other call site. The ones that pass a handler positionally become receiver calls with that handler as the argument. Once none are left, the helper may be removable, but that needs a separate look. A test should check that the flow stays open after the source completes and that the handler runs when the collector cancels.